In the video player's small-screen control overlay, the position/duration label is shown even when the source has no known duration, such as a live stream or before the duration loads. That shows a meaningless time. The label should only appear when a real duration exists.

In the branch where alivc_info_small_position_left is hidden, the code always makes mSmallPositionText visible and fills it with getDisplayTime(mSourceDuration, mVideoPosition). When mSourceDuration is 0, the duration is unknown: probably a live source, or metadata that has not arrived yet. The label then shows a zero or nonsensical total next to the position. The fix is to check mSourceDuration first. If it is non-zero, I show and set the text as before. Otherwise I hide mSmallPositionText.

I keep the check local to this branch rather than changing getDisplayTime. Other callers may rely on its formatting, and hiding the view is a layout decision, not a formatting one. I should still check whether other places set this view visible while the duration is 0, so the label doesn't flicker back. The hiding of video_volume_left_btn stays as it is.

A test should cover two cases. With duration 0 the label is GONE. With a positive duration the label is VISIBLE and shows the formatted time.